The account upgrade bottom sheet does not reliably clean up when its view is destroyed. Its teardown, which logs "onDestroyView()" and clears the view binding, hangs off an oddly named override instead of the fragment's real lifecycle callback. Its list of pending requests also uses a network type that differs from the one the other prompt fragments are moving to. Teardown should run whenever the view goes away, and the request handling should match the sibling prompts.

Right now AccountUpgradePrompt overrides a method called Y(), calls super.Y(), logs "onDestroyView()" and sets binding to null. The log text shows the intent, but the name Y is unclear. I can't rely on the framework ever calling it during view teardown, so the binding can outlive its view. I'll override onDestroyView() directly on the RoundedBottomSheetDialogFragment base and call super.onDestroyView(), keeping the body as it is. I don't want to add another hook to the base class, because the fragment lifecycle already provides this one.

pendingRequests is currently an ArrayList<ApiCall<*>>. I'll type it as retrofit2.Call<*>, the same as RootLayoutLoginPromptFragment, so both prompts hold their requests the same way. Whatever adds to or cancels that list still needs a look, to confirm it works with Call and not the old wrapper. I also need to confirm the base class compiles without Y(). A test should dismiss the sheet and check that binding is null and the teardown log fires.